Activities make their network calls through a static helper class. That ties every screen to one global implementation. Network handling should move to a per-activity client that BaseActivity supplies. Screens could then share one consistent call path, and the client could be swapped or replaced in tests. PersonalInfoActivity's country and state loading should follow this pattern.

PersonalInfoActivity loads countries and states by passing App.getInstance().apiService.getCountries() and getStates(country) to the static ApiCallHelper.execute, together with a result lambda. The lambdas turn the result into a TreeMap, so spinner positions line up with the sorted keys. The other activities are moving to an apiClient member that BaseActivity probably provides. OrderInfoActivity, CheckoutActivity, CartActivity and the rest now call apiClient.execute, subscribe, enqueue and so on. This screen has to match, or it keeps the static dependency alive.

The swap only changes the receiver: the call becomes apiClient.execute with the same observable and the same callbacks. The TreeMap sorting and the spinnerID-based fill stay untouched. I still need to check that apiClient is set before loadCountries first runs. I also need to check that its execute takes the same arguments as ApiCallHelper.execute. A test should confirm that countries and states still come back in sorted order, and that states fill the spinner named by spinnerID.